On the volume screen, every time the activity resumes while extraCountryShow is set, a fresh banner view is added to ad_view_container and the earlier ones stay. After a few pause/resume cycles the container holds stacked banners. Each resume should leave exactly one banner.

Volume_Activity builds its banner in onResume when PLATROOT_LoaderActivity.extraCountryShow is set and the network check passes. It looks up ad_view_container, creates a new AdView and adds it, but nothing clears the previous one. A pause followed by a resume therefore leaves two children, and the old AdView is never destroyed. Moving banner creation to onCreate would also avoid the duplicates, but it would change when the banner refreshes. So I keep it in onResume. Before adding, I call destroy on the existing bannerAdView if there is one, then removeAllViews on the container. More_Activity has the same pattern and needs the same fix.

In the test I set extraCountryShow to true and drive the activity through setup, pause and resume. Then I assert that ad_view_container has exactly one child. Because the flag is static, tearDown resets it to false so it does not leak into other tests. Robolectric probably reports the network as connected, but that still needs checking, or the banner is never added and the test proves nothing.